The fee-change dialog no longer builds against the project's current dependencies. Its formula evaluation, its network calls and some of its overrides and listeners use short, unclear member names (`c_2`, `.h`, `.C`, `initView`, `getBnInfoSite`) that the libraries and base classes don't expose under those names. The sibling dialogs and activities are being moved onto the readable public APIs at the same time. I want this dialog to compile again and keep working as before: the same formula evaluation, the same requests, the same pickers and the same error toast. It matters because the module can't ship until it builds.

Today `DialogFeeChange` does four jobs. It evaluates a user-entered formula through an unclear class `c_2` with calls `a()` then `b()`. It loads subjects, order info and the fee record. It saves the edited fee. Each request is an observable chained through `.h(...)` twice and then `.C(callback)`, and the returned disposable goes to `addDisposable`. It overrides `initView`, builds its pickers from anonymous subclasses of `SimpleItemListener()` and `OnKemuSelectListener()`, and reads the site cache through `ApiClient.getBnInfoSite()`. None of these names match what the libraries now provide, so the file fails to compile.

The formula evaluator is plainly exp4j, so I import `net.objecthunter.exp4j.ExpressionBuilder` and write `ExpressionBuilder(str).build().evaluate()`. Both steps can throw on malformed input, so the existing try/catch still covers them. The "公式错误" toast and the stack trace behave the same. For the request chains, `.h` is clearly RxJava's `compose` with the `RxTransformers` transformers, and `.C` returns the observer as a disposable, which is `subscribeWith`. I keep the null-safe `?.` chain and the `if (disposable != null)` guard, because `getJson` and `putJson` can return null.

The base class now declares `initViews`, so I rename the override. The body stays the same: inject with ARouter, load subjects, load order info. `SimpleItemListener` and `OnKemuSelectListener` are now interfaces. The anonymous objects therefore drop the constructor call, and the overridden `onSimpleItemSelected` and `onKemuSelected` keep their signatures. The site lookup becomes `ApiClient.getInfoSite()`, which still returns a `BnInfoSite`, so `standardCur` is read as before. `DialogFeeAdd`, `PlateNoActivity` and `GoodsPiciActivity` get the same renames, so the call sites stay consistent across the module.

One thing that isn't a pure rename is the order-detail callback. `DialogFeeAdd` also declares an `OrderDetailCallback`. If both are nested or top-level in the same package, the names probably clash, or the wrong one resolves once everything compiles together. I'll give this dialog its own `FeeChangeOrderDetailCallback` and make sure its declaration in this file is renamed to match. I need to check that it still hands the parsed `BnOrderDetail` back to this activity, not to the add dialog. I could rely on qualified nesting instead, but a distinct name is clearer to read.

Other things that need a look: the other callbacks here (`KemuListCallback`, `ChangeFeeCallback`, `SaveResultCallback`) must extend the current `BaseObserver`, so that `subscribeWith` returns something `addDisposable` accepts. The `RxTransformers` generics must line up with `compose`. The exp4j dependency must be declared in this module's build file and not only pulled in transitively. I'm not changing behaviour on save: `chargeCur`, `calcUnit` and `standardCur` are set as before, and the PUT goes to the same path built from `orderId`.

For testing, I want a unit test on `evaluate` that checks a simple arithmetic string gives the expected double. A malformed string should hit the catch branch, not crash. On device, I'll open the dialog and confirm the subject, unit and currency pickers fill the right TextViews. I'll also confirm the order info and fee record load into the form and that saving still issues the PUT and reports its result. The build itself passing is the main check, since the failure today is compilation.